The gallery step of the vehicle form cannot open the image editor, the video step or the market reference step. Its directions class has the action types but no way for callers to build them. These three moves should be available with typed arguments, so users can continue the ad flow.

IncludeGalleryFragmentDirections has a private constructor and holds only the action data classes, such as ActionIncludeGalleryFragmentToIncludeImageEditorFragment. Callers expect the usual static-style entry point, for example IncludeGalleryFragmentDirections.actionIncludeGalleryFragmentToIncludeImageEditorFragment(...), and that entry point does not exist. So the fragment has nothing it can hand to the nav controller. I'll add a companion object with one function per action, each returning NavDirections. That keeps call sites in the conventional shape instead of having them build the data classes directly.

For the image editor I'll give vehicleId, isEdit and position defaults of 0L, false and 0, so a caller that only has images can still navigate. The images array stays nullable. The video action passes isEdit by name, which suggests its constructor has other parameters in between; that needs a look. The fragment is also being moved to the interactor's saveVehicle call and to an index argument for PhotoUploadModel, whose property is named position, so those call sites need checking too. A test should confirm that each function returns an action carrying exactly the arguments it was given.